In the bulk supplier journal write servlet, the value parsed from the third field of each record is the money amount of a debit or credit note, but the code calls it `itemquantity`. That name looks copied from an inventory servlet. It misleads anyone reading the balance update, the insert into the notes table, the journal posting and the activity log, all of which treat it as currency. Please make the code say what the value is, so that it reads as an amount everywhere it is used. Behaviour, validation messages and stored data must stay exactly as they are.

The servlet loops over the incoming item data in steps of five. From each record it takes a date, a supplier id, a numeric value, remarks and a mode of payment. The numeric value is parsed with `AppHelper.parseDoubleSafe` into a local named `itemquantity`. That local is then checked for being empty or at most zero, and the error raised is "Amount   not provided". It is multiplied by `currate` to get `amountInGc`, which moves the supplier's `SCurrentBal` up or down depending on `modeofpayment`. It is also concatenated into the insert statement right after the transaction currency, and appended to the activity log after the currency HTML entity with the label "Amount:". Every use treats it as a monetary sum. Nothing about it is a quantity of items.

So the problem is only the name. `itemquantity` suggests a stock count, and someone editing this later could reasonably think there is a price to multiply in, or a unit to convert. The validation message, the log text and the calculation of `amountInGc` all already say "amount". The variable is the only place that disagrees.

I'll rename the local to `amount`. I'll keep its type as `double` and its declaration in the same block as the other per-record locals. Other options are a name like `noteamount` or `amountInTc` to stand beside `amountInGc`. Plain `amount` matches the wording in the error message and the log label. It also stays clearly separate from `amountInGc`, which already marks the converted value.

I'll only rename the variable, without restructuring. The string-built SQL, the `isEmptyObject` check on a primitive double, and the odd triple space in the message text are all outside this task. Touching the message would also change what users see and possibly the translation lookup, so it stays exactly as is. I'll leave `itemslength`, `itemsdata` and `itemname`-style names alone as well. They describe the posted array, not the value itself, and renaming them would widen the change without adding clarity.

This is a method-local variable, so the rename has no effect outside the method. No other code can refer to it. I just have to make sure every occurrence inside the loop is updated: the parse, the validation, the `amountInGc` calculation, the value placed into the insert, and the `logActivity` call. If I miss one, the compiler will catch it, because the old name will no longer be declared. I should also check that no other local called `amount` already exists in the enclosing scope, which would cause a redeclaration error. Nothing in the visible declarations suggests one, but I'll confirm when compiling.

The behaviour should be identical, so a test should pin down that. Post a small batch with one debit record (mode 0) and one credit record. Check that the supplier balance moves by the amount times the currency rate, down for the debit and up for the credit. Check that the inserted note row stores the raw amount in the transaction currency, and that the activity log entry ends with the currency entity followed by the same amount. Also post a zero or missing amount and confirm the same "Amount   not provided" error still comes back. If there are existing tests for this servlet, they should pass unchanged.